The feedback screen's status-bar setup uses ImmersionBar calls with single-letter names, so nobody can tell at a glance what each step does. It should read in the library's descriptive terms while behaving exactly as now, matching the other screens getting the same cleanup.

Right now `initView` in `FeedbackActivity` builds an `ImmersionBar` with `ImmersionBar.c(context)`, then calls `b(true)`, `a(R.color.main_theme)`, `c(false)` and `i()`. Why these names are so terse is unclear. `c` is doubly confusing, because it is both the static factory taking a context and an instance method taking a boolean. From the arguments, the intent is probably this: fit system windows, tint the status bar with `main_theme`, keep light status-bar text, then apply. I will express exactly that with `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.main_theme)`, `statusBarDarkFont(false)` and `init()`. The arguments stay the same, and the keyboard and username setup after these calls stays untouched.

I keep the separate statements on a local variable rather than a fluent chain. That way this screen reads the same as the other activities using the identical pattern, such as `AgreementActivity`, `SettingActivity` and `WebActivity`, which change alongside it. I still need to check that the library version on the classpath exposes these named methods. A check should confirm that the status bar colour, light icons and content inset look as before.